The playlist manager service no longer matches the code around it. It still uses an older vocabulary for the playlist store, for the playlist expander and for the local broadcast manager, so it no longer builds against them. Loading, freshness checks, expansion, saving and status broadcasts should behave as before, but through the current names. That means artist, album and artwork on playlists, and the readable local broadcast API. Sibling playlist managers are being brought into line the same way. Until this one is too, the app cannot build or ship.

Today this manager talks to three collaborators by names that no longer exist. Every broadcast goes through `broadcastManager.a(intent)`. These are the playlist-loaded broadcast, the stale or not-found broadcast, the expanded broadcast, the saved broadcast and the error broadcast. The store is driven with `open`, `hasFailed`, `lastModified`, `read` and `write`. Expansion copies `imageUrl`, `author` and `category` from the existing playlist and calls `expand`. The `Playlist` class now has `album`, `artist` and `artwork` fields. Its `PlaylistStore` exposes `load`, a `timestamp` taken from the file's last-modified time, and a `FileState` with an ERROR value. So this file cannot compile as it stands.

The cause is a rename across the playlist model and its store. It was not a change in behaviour, so I want a mechanical translation here. I do not want a rewrite. `open` becomes `load`, `hasFailed` becomes `hasError`, `lastModified` becomes `timestamp`, `read` becomes `toPlaylist` and `write` becomes `save`. On the broadcast side, `a(intent)` becomes `sendBroadcast(intent)` on the support library's `LocalBroadcastManager`. The sibling manager already takes that path: it declares the field as `LocalBroadcastManager` and obtains it with `getInstance(this)` in `onCreate`. I could have introduced a small helper that wraps all the broadcast sites. But the siblings keep the direct calls, and matching them keeps the managers easy to compare. So I stay with direct calls.

The one step that is not purely mechanical is the expander. `imageUrl` maps naturally onto `artwork` and `author` onto `artist`. `category` becoming `album` is a judgment: it is the only remaining field, and the sibling manager makes the same substitution. It is worth checking that nothing downstream still expects a category meaning. `description` keeps its name. `addTracks` takes the same four arrays that `expand` took: files, titles, descriptions and types. The chain still ends in `build()`.

The freshness logic must not move. A file is FRESH when `maxAgeMillisec <= 0`, or when the age is at least 0 and at most the maximum. A negative age, meaning a modification time in the future, is STALE unless the maximum is 0 or less. The age is now computed against `timestamp`. The store sets that from `file.lastModified()`, so the semantics are the same. Cancellation still short-circuits. `load` returns early when cancelled, and the `isCancelled()` check in the manager stays. A missing file makes `load` throw `FileNotFoundException`, so the existing not-found handling should keep working. `hasError` probably reflects the store's ERROR state, which is set for content that is not a playlist; I should confirm that.

Beyond the call sites, the `broadcastManager` field declaration and its initialization in `onCreate` in this class probably still use the old short type and factory. They need the same treatment as in the sibling. I should also check the other renamed store helpers this class may use, such as the pending and running checks or the cancelled-state constant, against the new `FileState` names.

A test should pin the behaviour down. Write a playlist file and load it. It should report FRESH, with artist, album and artwork carried through. A file older than the maximum age should produce a STALE broadcast carrying the filename. A missing file should produce NOT_FOUND. A maximum age of 0 should always load. Expanding an existing playlist should keep its description, artwork, artist and album and append the new tracks. A save should deliver the saved broadcast with the filename to a receiver registered on the local broadcast manager.